The export callback in the audio mix fragment is written against unclear helper types: a base class, a one-argument function interface, a null-check helper and a returned singleton whose names say nothing. Other callbacks are being moved to the standard Kotlin runtime equivalents. This one should follow, so the code is readable and consistent. Its behaviour must not change.

ProdRedirectLambda currently extends be.g_2 and implements ae.l_2. In invoke it checks requireContext() with c0.a_2.h(context, "requireContext()") and returns sd.i_2.a from both exit paths. Judging by how the other callbacks are being rewritten, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I write the fully qualified kotlin names inline rather than adding imports. PremiumCheckFunction, which plays the same role, is done that way, so the two stay alike and I avoid clashes with other single-letter names in this file.

The logic stays as it is. A true value goes straight to startExport. A false value may launch ProdActivity through the launcher and return early. A null value still throws when unboxed. Both returns must yield the same Unit instance. Before I swap the types, the constructor arity passed to the base class still needs a look, because Lambda takes an arity and Function1 expects one argument. A test should confirm that invoking the callback with true starts the export and that the return value is Unit.INSTANCE.